When a user asks for a refund on a confirmed order, the master's order detail shows the button for that state. Tapping it only offers to start the service, so the master cannot agree to the refund from the app. Tapping it on a refund-pending order should accept the refund, and the order should end up refunded.

In MasterOrderDetailFragment, one button, master_order_details_start, is relabelled by status. The comment at case 3 says it serves both status 3 and status 6. Yet onClick always sends it to showStartDialog, so on a refund-pending order the tap still leads down the start-service path. The fix is to branch in onClick on orderDetails.getData().getStatus() == 6. That branch calls a new agreeRefund, which PUTs to the order's master/refund_pass endpoint. On success it shows a snackbar and calls loadOrderDetail so the screen refreshes. Failures stay silent, like the neighbouring calls. Adding a separate refund button would need layout and visibility work. Reusing the button matches how the status switch already relabels it. The case 3 comment must be updated so it stops claiming onClick always starts the service.

The test should go through the whole flow. The fan pays from balance and the master confirms. The user requests a refund. The master opens the "订单退款等待" message, sees "同意退款" on the detail, and taps the start button. The server-side order status should then become "已退款".